On the star-of-the-network screen, tapping the third tab in the week's tab strip marks it selected, but its label looks the same as the other tabs. Users cannot tell which day they are viewing. The tab that is chosen should stand out in colour, and tests should check that it does.

Today the test clicks the third child of main_tabhost and only checks that it is selected and that the third entry on page 3 contains 赵小雨|小一班. Selection state alone does not prove the user sees anything different. The tab children are probably TextViews whose colour never follows the selected state, so a selected tab and an unselected one render identically. The weekly recipes screen uses the same main_tabhost strip and probably has the same gap, so both screens need the fix and both tests need the new assertion.

I plan to check the rendered result rather than the mechanism. After the click, the test casts the first and third children to TextView and asserts that their getCurrentTextColor values differ. That stays valid whether the colour comes from a state-list resource or from code. It also avoids tying the test to one exact colour value. The first tab is the unselected reference. I still need to check that tab 0 is not the default selection on this screen, because then the comparison would prove nothing.